The room-availability calendar screen is very hard to maintain. It talks to the calendar widget and to the HTTP layer through one- and two-letter names such as c_2, a_2, g(), q() and a(int, int). Nobody can tell from reading it what a call does, and several unrelated things share the same name. The screen should use the calendar library's and Retrofit's normal, descriptive API, with behaviour left exactly as it is. That way the range selection, price and status days, month header and load/submit callbacks can be read, reviewed and changed safely. The other calendar screens need the same treatment.

Today this activity implements CalendarView.a_2, c_2 and f_2, builds day objects of type com.haibin.calendarview.c_2, and overrides a(int, int), a(c_2), a(c_2, boolean), b(c_2), b(c_2, boolean) and c(c_2, boolean). The name c_2 means both a listener interface nested in CalendarView and the day class itself, which makes the class declaration hard to read. In the day builders, a(), b() and c() are each overloaded several ways: a(year) and a(priceText), c(day), c(status) and c(color, text). Getters such as g(), h(), i() and c() stand for year, month, day and status. Network callbacks use http.Callback, HttpCall and HttpResponse, with onSuccess and onFailure.

The way to fix this is to move to the names the libraries actually expose. The interfaces become OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener. The day type becomes com.haibin.calendarview.Calendar. The callback becomes retrofit2's Callback with onResponse(Call, Response) and onFailure(Call, Throwable). I keep the day type fully qualified here instead of importing it. This file already pulls in java.text and java.util classes, and a bare "Calendar" would be easy to confuse with java.util.Calendar. Other screens import it directly, which is fine where nothing clashes.

I have to map each call by meaning, not by letter, because the same letter means different things. In init, j() is setSelectRangeMode, q() is scrollToCurrent, a(-1, -1) is setSelectRange, and the five-plus-one-argument a(...) in showPriceDates is setRange. g() is clearSelectRange, both in the clear handler and after a successful load. In buildPriceDay, a(String) is setPrice, the c_2.a_2 nested object is a Scheme, and c(color, text) is addScheme. In buildSpecialPriceDay, b(String) is setRemark and the b(color, text) calls are addRemark. buildStatusDay uses setStatus, and buildSchemeDay's f(String) is setScheme. The listener overrides map to onMonthChange, onCalendarIntercept, onCalendarInterceptClick, onCalendarSelectOutOfRange, onSelectOutOfRange and onCalendarRangeSelect. If any of these is mapped wrong, the code may still compile against an overload but silently do the wrong thing, so I check each one by its argument types and by what the surrounding code does with it.

The behaviour inside the methods must not move. onCalendarRangeSelect still shows llSetLayout, sets hasSelection, writes "year年month月" into the title, and sets "关团" when the status equals "1", "开团" for any other non-empty status, and leaves the label alone when the status is empty. It still stores selectedYear, selectedMonth and selectedDay only when isEnd is false. The range path still parses each day's toString as yyyyMMdd. That depends on the day class's toString staying the same under the new name, so I will confirm it. onCalendarIntercept still returns false here.

This is not a local change. ActivityCommodityCalendar, RangeActivity and ActivityShell reference the same interfaces, day type and http classes, and so do other files, probably including ApiRequests, whose sendRequest and requestFieldAI signatures must accept the retrofit2 Callback. The highlight helper in ActivityShell also moves to its readable HighLight names. Everything has to change together or the build breaks.

For verification, compiling is the first check, since missed renames fail loudly. Beyond that, a test should pin down a few things. Selecting a range with a start day of status "1" shows "关团" and sets the title to that day's year and month. Clearing hides the panel and empties getSelectCalendarRange. A successful load clears the selection. Price, remark and status days built by the helpers report the expected year, month, day and text through getYear, getMonth, getDay, getPrice, getRemark and getStatus. Changing the month updates the header.